Story playback in this stories view breaks in several ways. After a video retry, or after skipping forward or back while a video plays, the next video tries to use a player that has already been released, so it never plays. Video events can fire more than once, and old stories can react to them. A story whose image fails to load leaves the spinner showing and never advances. The account avatar and name vanish for good once one story lacks them. Releasing the view can still let the story set move on. Playback should keep working through retries and navigation, and every story should advance.

Right now the video paths call `player.release()` and then carry on with the same `player` field. The delayed retry releases and immediately calls `playVideo(story)`. The skip-forward and skip-back branches pause and release when `player.isPlaying`. An ExoPlayer cannot be used after release, so whatever plays next runs against a dead instance. The fix is to build a fresh player right after each release. I'll reuse the existing builder, `createPlayer`, but I still need to check that it fully sets up the instance the same way initial setup does. In the retry path the callback runs a second later, and by then the view may have been torn down, so I'll only recreate when `!isDestroyed`. The navigation paths run in response to the user, so recreating there directly is fine.

`playVideo` calls `player.addListener` with a new anonymous `Player.Listener` every time. The comment says retries attach a new listener. Nothing ever removes the old ones, though. Because `playVideo` reuses the same instance across stories, listeners pile up. Each stale one holds an older `storyItem` and can drive the loading view or `handlePlaybackError` for the wrong story. I'll keep a reference to the current listener in a nullable field. Before attaching the next listener I'll remove the old one, then store and add the new one. When the player has just been recreated, the remove call is harmless. I prefer this to `player.clearListeners`-style approaches because it only detaches what this view added.

For images, the Glide `onLoadFailed` callback currently returns false and does nothing else. The spinner stays up and `animation` never starts, so the bar freezes and the set stalls. I'll hide `loadingView` and start the animation on failure, so a broken image still times out like a normal story. I'll still return false so Glide can keep updating the target with its placeholder or error drawable.

The account header sets `imageAccountView` and `textAccountView` to GONE when the value is empty, but it never sets them back. A single story without an avatar or name hides them for every later story. Each non-empty branch should set the view to VISIBLE before loading the image or setting the text.

In `releaseResources`, `animation.end()` probably fires the end callback, which can advance to the next story while the view is being destroyed. I'll set `navigating = true` first, on the assumption that the flag already suppresses advancement. I need to confirm how the end listener reads it. Tests should check several things: a video plays after a retry, and after skipping while playing; only one listener stays attached after repeated retries; a failed image load hides the spinner and advances; header views come back after an empty story; and `releaseResources` does not trigger navigation.